A "msg" ad opened as a plaque (interstitial) does not load or show correctly today. When loaded, it goes to the native path, but it is opened through the interstitial path. It should load and then open like any plaque, with the normal loaded, opened, success and closed lifecycle. The test suite should also cover this case.

In VivoAdManager's load switch, the "msg" case always hands the ADParam to mVivoNativeAgent.loadAD. But a msg param whose open type is "plaque" is shown by the interstitial agent, so the agent that loads it is not the one that opens it. The interstitial side probably never has the data it needs. I'll check the open type in the "msg" case. When it is "plaque", I'll route the load to mVivoAgent.loadIntersitial and leave every other msg on the native agent. I could instead re-route at open time, but loading where the ad is shown keeps the two in step.

In VivoAdJobsTest, the msgPlaque param was only ever opened straight after plaque. I'll add a separate block that loads msgPlaque, idles, opens it, and waits past the close delay. It should assert the full sequence: DataLoaded, LOADED, OPENED twice, SUCCESS, CLOSED. The existing test that opens plaque and msgPlaque back to back stays after this block.